In the chat screen, image handling fails quietly and has side effects. If compressing a picture from the gallery fails, nothing tells the user, and the open output stream is left unclosed. After the camera is cancelled, the code still tries to process a photo. Reloading local message history also adds flowers received earlier to the user's cached count a second time. Failures should be reported, cancelled captures ignored, and the flower count stay correct.

In onActivityResult, the gallery branch compresses the picked image into a file through bos and then calls sendImage. Its catch block is empty, so a failure leaves the user with no feedback and the stream open. I'll show the same "选择图片失败，请重新选择" toast the camera branch already uses, and close bos if it is non-null, ignoring any IOException from close. The camera branch catch gets the same close. A try-with-resources or finally block would be tidier, but it would mean restructuring both branches. A null-checked close in the catch fixes the error path without changing the success path. I still need to confirm that bos is a field or otherwise visible in the catch. The camera branch runs when no intent comes back. Today it only checks that camerUri is non-null, so a cancelled capture still reaches getImageAbsolutePath and compressBySize on a file that probably doesn't exist. I'll add resultCode == RESULT_OK to that check.

In the flower message handling, the count from object.getInt("Number") is added to userInfo and stored in mCache whenever the sender isn't the current user. Local history replays the same messages, so each reload inflates the count. I'll skip the increment when isLoadLocalMsg is set, while the flower itself is still shown. Tests should cover three cases: loading local history leaves the cached flower count unchanged, a cancelled camera capture sends nothing, and a compression failure shows the toast.